When a device cannot set up the H.264 encoder for exporting a work as MP4, the export fails but can leave an empty MP4 file in the movies folder. A failed export should leave no file behind, so users don't find broken videos in their gallery.

The factory in FrameEncodeMp4 creates the encoder, then configures it and builds the MediaMuxer inside a try block. On any exception it releases the encoder and rethrows. The muxer is a local val inside the try, so the catch cannot reach it. If the muxer was already constructed, it is never released, and the file it created at outPath stays on disk with nothing written to it. The failure that matters here is probably the step after the muxer, or the muxer itself, on devices whose codec cannot be fed through a surface.

I hoist the muxer into a nullable var declared before the try. The catch then releases it and deletes outPath only when the muxer exists. If configure throws first, the muxer is still null and no file was created, so I don't delete anything. A file that existed before the export is a possible case, but the muxer has already truncated it anyway. A test should drive the MP4 export under Robolectric, where the encoder cannot be used, and pin down that the progress view hides, the dialog stays open, and the movies directory stays empty.